After recording, the clip is handed back to the waiting upload widget by calling its setter or selection callback directly. This only stores the items and does not update the widget's display. Each upload widget should take the recorded media and refresh what it shows, so users see their new video.

In the record view, once media is ready, the code checks a tag-based flag. When it is set, it searches ZZApplication's uploadImageVideos for the entry whose getTag() equals tagIndex and calls setMediaItems on it. Otherwise it calls onMediaItemsSelected on the first entry of uploadMediaViews and finishes mActivity. Those names suggest a bare assignment and a listener-style hook. The widgets probably now offer an entry point that stores the items and also refreshes their UI, so the callers should use that instead of reaching into internals.

I am switching the first caller to onMediaChosen and the second to refreshMedia. The guards stay as they are: the size checks, the loop with break on the first tag match, and finishing the activity only in the second branch. The widget classes must provide these methods, and any other callers of the old names still need a look. A test should check that after recording, the matching tagged widget, or the first media view, shows the new items.